The info-level logging helper used throughout the wallpaper engines and renderers is called through a one-letter method name, `e_2.s(tag, message)`. At every call site, for example the redraw-latch tracing in the GL image renderer, the fold and flip engines, and the preview controller, a reader cannot tell what the call does without opening the helper. Please give this logging entry point a descriptive name and update every caller. Nothing else should change: same tags, same messages, same log level. The aim is to make the redraw and surface lifecycle traces easier to read and maintain.

In this renderer, every trace around the redraw handshake goes through `com.bumptech.glide.e_2.s`, always with the tag "RedrawNeedLatchHelper" and a concatenated message. These calls run in `onGLSurfaceChanged`, in `glSurfaceDrawEnd` when `mReadyLatch` is non-null, and in several places in `onSurfaceRedraw`: on entry, once the surface frame has a non-zero size, just before the 500ms await, and after the wait with `isCompletedOnTime`. The other engines use the same helper for onCreate, visibility, configuration and sensor-registration traces. Judging from the tags and messages, `s` is probably the plain info-level log call. The exception path in `onSurfaceRedraw`, by contrast, goes through `LogUtils.logException`.

The problem is readability, not behaviour. A single-letter method name on a class with an unclear name gives no hint of intent. Someone scanning `onSurfaceRedraw` to follow the latch logic has to check each `s` call to be sure it is only logging and does not touch the latch or the renderer. Naming the method `logInfo` makes that clear at the call site.

I am renaming the method on `e_2` and updating the callers. I am not adding a second, well-named wrapper that forwards to `s`. A wrapper would leave two names for one operation, and callers would keep using the short one. Renaming in place means the compiler flags every call site I miss. I am also not converting the fully qualified `com.bumptech.glide.e_2` references in this file into an import. FlipEngine and TorlaVikPreCtrl already reach `e_2` by its simple name, but changing this file's style would widen the change beyond its purpose. The arguments stay exactly as they are: the same tag strings, the same concatenations, the same positions inside the `mRedrawWaitHelper != null` and `surfaceFrame` checks. The order of the log line relative to `refreshOneFrame` and the latch await also stays the same.

The edge cases are about completeness. Every caller of `s` across the project has to move at once, or the build breaks. That includes FlipEngine, FoldAngleEngine, TorlaVikPreCtrl and whatever else calls it. If `e_2` has overloads of `s` with other parameter lists, I need to decide whether they are renamed too, so that the class does not end up half-renamed. I still need to check for any reflective lookup of the method by name and any shrinker keep rules that mention it, since those would not fail at compile time.

Beyond the helper class and its callers, nothing else needs to change. The latch handling in `glSurfaceDrawEnd` and `onSurfaceRedraw`, the size bookkeeping in `onGLSurfaceChanged`, and the exception logging all keep their current logic.

Testing is mostly the build. A clean compile with no remaining references to the old name is the main check. Beyond that, a test or a manual run through a surface resize and redraw should show the "RedrawNeedLatchHelper" lines with the same text and at the same level as before, including the "onSurfaceRedrawNeeded has finished" line carrying `isCompletedOnTime`. That confirms the rename changed only the name and not what is logged.